The Dagger module declarations for activities and fragments refer to the injector type as `dagger.android.b_2` and its factory as `b_2.a_2`. These names are unreadable and probably do not match the public dagger.android API. The bindings should use Dagger's real, readable injector and factory types so the modules are clear and resolve against the library.

This module class holds only one binding declaration. `bindAndroidInjectorFactory` maps `BusinessCardSaveActivitySubcomponent.Factory` to a wildcard `b_2.a_2<?>`. The subcomponent interface extends `b_2<BusinessCardSaveActivity>`, and its nested `Factory` extends `b_2.a_2<BusinessCardSaveActivity>`. From that structure, `b_2` is clearly used as the injector interface and `a_2` as its nested factory, so I swap in `AndroidInjector` and `AndroidInjector.Factory`. I keep the import from `dagger.android`. The method, the subcomponent, the factory interface and the private constructor keep their names and shapes. The odd `$solleRix_saskatoonRelease` class suffix also stays as it is.

The same rename has to happen in every sibling module: the other activity modules, the fragment modules for the QR code, attendee, profile, about and contact screens, and probably more. If any file still imports `b_2`, the build breaks once the mapping is uniform. A check should confirm that the project compiles and that each screen still receives its injected members at runtime.